The video popup activity keeps doing work after it is closed. If the user leaves the screen within the first second, the delayed video load still fires against a destroyed activity, and the buffering progress dialog can stay attached and leak the window. Messages posted to the activity's handlers also keep running after teardown, because the cleanup in onDestroy does not actually clear them. Closing the screen should stop all pending loading, dismiss the dialog and leave nothing queued. The Toast calls should also pass proper duration constants instead of a raw millisecond value.

Right now onCreate shows mProgressDialog and starts an anonymous CountDownTimer of 1000 ms whose onFinish loads the video. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. If the activity finishes early, either because the user backs out or because the code calls finish() itself (for example when the bundle is missing, and the comment there notes that onCreate keeps running afterward), the timer still fires and tries to load into a dead activity. The dialog is never dismissed on destroy either, which is how a window leak happens.

The handler cleanup in onDestroy calls removeCallbacks(null) on mHandler and mBufferingHandler. That does not clear pending Message objects. mHandler is driven by sendEmptyMessageDelayed(0, 200), so its loop keeps going. The fix is removeCallbacksAndMessages(null), which drops both runnables and messages. aHandler and centerHandle are also handler fields, probably used for UI timing, and onDestroy does not clear them at all, so I clear them the same way, guarded by null checks. Setting bThread to false already helps stop the loop, but a message that is already queued still gets delivered, so the explicit purge is needed.

I will store the timer in a field, mLoadTimer, and cancel it in onDestroy. Keeping it as a field is simpler than adding an "is destroyed" check inside onFinish, and cancelling also stops the tick. The dialog dismiss needs a null check and an isShowing() check, because the dialog may already have been dismissed by the normal load path. The Toast calls that pass 3000 need fixing too: makeText only understands LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is the closest match to the intent.

To test this, launch the activity and finish it before one second has passed. Check that the video load never runs and that no leaked-window warning appears. Then destroy the activity during playback and check that no handler messages are delivered afterward. Also confirm that the missing-bundle path shows the toast and exits cleanly.